On a long settings page, such as the graphics settings in a small window, the grid of options scrolls inside a clipped panel, and rows that are scrolled out of view still take clicks. When a hidden row sits under the Done button, clicking Done can flip an option the player cannot see (view bobbing, for example) instead of closing the screen. Clicks outside the visible panel should reach only the fixed controls. Done should close the page and leave every hidden option as it was.

In OceanSettingsScreen, every grid widget is registered as a child with m_142416_ so that it receives input. The grid is drawn separately so that it can be clipped to the panel. Input is not clipped, though. After the scroll bar gets its chance through bar.clicked, the mouse press falls through to super.m_6375_, which walks all children. A grid row that has been scrolled below the panel's foot keeps its position on screen. When it overlaps the Done button, it can take the click first. In the graphics settings at the smallest window the mod's screens fit, the left half of Done lies over such rows, so a click there toggles a hidden option.

I will not unregister grid widgets, and I will not move them offscreen while they scroll. Either approach would disturb focus, navigation and the separate drawing. Instead I add a guard in mouseClicked. When mouseY is above panelY + 4 or at or below panelY + panelHeight - 4, the click is outside the clip. In that case I walk m_6702_(), skip anything in gridWidgets, and give the click to the first other child that accepts it. That child gets focus with m_7522_, and on button 0 I set dragging with m_7897_(true), which probably mirrors what the default handler does. If no fixed child takes the click, I return false. Inside the clip, the click still goes to super as before. The scroll bar is still checked first. I also reword the registration comment to say that the grid gets input inside the clip.

The test sizes the window to 480 by 300 and opens GraphicsSettingsScreen. It finds the gui.done widget and presses and releases at 10 pixels in from the button's left and top. It then asserts that the screen closed and that bobbing is unchanged. Afterwards it restores bobbing and the 854 by 480 window.